The classes in the `presenter` package are named `HistoryView`, `PostsView`, `LoginView` and so on, yet they are presenters that implement `BasePresenter`, not views. The misleading names make the MVP layering hard to follow. Rename them so each name says what the class actually is.

Right now `app.presenter.HistoryPresenter` implements `Presenter<HistoryView>`, imports `presenter.HistoryView`, and keeps it in its `view` field. That `HistoryView` is really the presenter `HistoryActivity` talks to. It implements `BasePresenter<HistoryActivity>`, creates an `app.presenter.HistoryPresenter` as its `model`, and attaches itself to it. I am renaming it to `presenter.HistoryPresenter`, which clashes with the simple name of this class. An import would no longer work, so I drop it and write the fully qualified `presenter.HistoryPresenter` in the type argument, the field and `attachView`. Renaming the `app.presenter` classes as well would touch many more call sites. Qualified names keep the change to a type substitution.

The same has to happen in `PostsPresenter`, `UserInfoPresenter`, `DetailPresenter` and `LoginPresenter`. The moved class must qualify `app.presenter.HistoryPresenter` for its `model` field and constructor call. `HistoryActivity` needs its import, field type and `new` call updated. Other users of the old `*View` names still need a look. Behaviour stays the same, so the main check is that everything compiles and `HistoryActivity` still attaches and loads history.